The authentication providers build their authority set in a variable named `grantedAuthorities1`. Related code has similar naming slips, such as the misspelled `checkGranntedAuthorities` and a delete-privilege set called `writableDeparts`. These names make the login and privilege code harder to read and review. They should be clean, accurate names, with behaviour unchanged.

In the LDAP provider, the user's roles are copied into a `HashSet` named `grantedAuthorities1`. The licence API authorities are merged in, and an `IOException` is turned into an `InternalAuthenticationServiceException`. The set is then passed to a `PreAuthenticatedAuthenticationToken`. The trailing "1" suggests a second set that does not exist, so I'm renaming it to `grantedAuthorities`. It is a local, so nothing outside the method depends on the name.

The DAO provider has the same block and the same name, so I'll rename it there too to keep the two providers parallel. While I'm on naming, I'm fixing `SecurityService.checkGranntedAuthorities` to `checkGrantedAuthorities`. That one is public static, so every caller has to be updated, and I still need to search for them. I'm also renaming `writableDeparts` to `deletableDeparts`, since it holds DELETE-privilege departments. Its error message still mentions write permission; I'm leaving that text as is. Existing login tests should pass unchanged. A compile would confirm the renamed method has no stale callers.